The recipe screen does not list a recipe's adjustments reliably. Each saved setting is matched against the effect's display name instead of its stable id, so entries whose names differ from their ids, or differ only in letter case, are left out. Matching should go by effect id, ignoring case, so every adjustment in a recipe shows with its value.

While building the list of adjustments, ActivityRecipe walks EffectCatalog.effectList. It compares settings.settingsId with item.effectName through StringUtils.equals. The settings carry an id, not a label, so this match is wrong whenever the two differ, and display names can change. I will compare against item.effectId with equalsIgnoreCase instead, so a recipe saved with different casing still resolves. The rest of the loop stays as it is: formatDelta with textureMinMixValue and textureMaxMixValue. The old StringUtils call tolerated a null settingsId. The new call runs on settingsId itself, so I need to check whether the parser can ever produce a null id.

Alongside this, the bitmap-loaded callback is being moved onto the renamed views and should call the instance layoutImage directly. I will make layoutImage package-private for that, and showDetail too, probably for a similar helper in the same package. A test should check that an id matches when only its case differs. It should also check the documented sizing at screenWidth 1080: 3000x4000 gives 810x1080, 4000x1000 is raised to 1080x540, and non-positive sizes stay square.